The class in package RalviNex that holds kernel-wide controller facts, most importantly the OEM type set whenever a SASAdapter loads its controller info, is named RalviNex_2. The "_2" suffix says nothing about what the class is for. It reads like a leftover duplicate, and it confuses anyone who goes looking for the kernel-wide state. The class should be named RalviNex, after its package, and every caller, comment and test description should use that name. The OEM-type behaviour must stay exactly as it is.

The OEM type lives in a static field of RalviNex_2. SASAdapter sets it through setOemType from ctrlInfo.getoemId() when it is built. ReconstructionEngine reads it through getOemType() at several points to decide which RAID levels to offer. When the value is 2561, RAID 1 is dropped and RAID 6 requires a target of at least four drives, or at least two added drives in RECON_INSE_MODE. Several other branches offer RAID 1 only when the OEM type is not 2561 and canAddPRL11(drive) holds. The "_2" suffix has no meaning that I can see, so the fix is simply to rename the class to RalviNex.

A rename fits better than adding a delegating alias or keeping RalviNex_2 as a deprecated shim. The class has only two static methods, and all callers sit inside this codebase, so an alias would leave two names for the same state. Having the same simple name as its package is legal in Java. Code that uses it must import RalviNex.RalviNex, and the imports in ReconstructionEngine and SASAdapter change to that. KernelExample uses the class too, and I should check its imports.

Everything that touches the class has to move together. That means the class declaration, and the self-reference inside setOemType. In ReconstructionEngine it is every getOemType() comparison against 2561, including the checks next to canAddPRL11. It also includes the call in SASAdapter's constructor, its Javadoc, the KernelExample print, and the StorageKernelTest comment. Afterwards I should search the rest of the project for any remaining RalviNex_2 references.

The existing tests should pin down that opening an adapter still sets the OEM type. They should also check that the allowed RAID levels for OEM type 2561 versus other OEM types do not change. For this rename, a clean compile is the main guard.